Each super-admin API call hardcodes its own full endpoint URL, and the hosts do not even agree across screens. Changing the server means hunting through many classes. All super-admin endpoints, including the yearly-plan upload, should come from one shared place.

Right now SuperAdminAddYearlyPlan builds a form-encoded body and posts it to a literal endpoint string passed to Request.Builder.url. The same pattern repeats for adding schools, school admins and questions, the inbox and outbox fragments, the project list, and the grade, project and notification delete adapters. Those literals use different host names. So a host or path change means editing every caller, and it is easy to miss one. The shared AppConstant class in apiHandler is the obvious home for this, so I am pointing this class at a named constant there instead of inventing another per-class field.

The request itself stays as it is. The body, the content-type header and the authorization header taken straight from access_token are unchanged, and only the URL source moves. I still need to make sure AppConstant defines super_admin_add_yearly_plan_url with the correct path, AddNewYearlyPlan. Since the literals disagree on host, I should check which host each constant resolves to. A test should assert that the built request targets exactly that constant's value.